Fragments import the same connectivity helper under different local aliases: NetworkStatus here, and ConnectivityChecker, ConnectivityHelper or NetworkChecker elsewhere. That makes the same check harder to search for and read. Each fragment should refer to the helper by its real name, with no change in behaviour.

In ChangePasswordFragment, network.NetworkUtils is imported under the alias NetworkStatus. The reset button's click action calls NetworkStatus.isConnected() on every tap. When it is true the fragment runs changePasswordApi(), and otherwise it shows the no-internet snackbar. Nothing is wrong with the logic. The problem is that the alias differs from file to file, so a search for NetworkUtils.isConnected misses these call sites, and readers might think they are separate utilities.

I'm dropping the alias in favour of a plain import of network.NetworkUtils and updating the single call site in this fragment. Aliasing some other way would not help, because the real class name is the one that is unambiguous. The same edit goes into MySavedAddressesFragment, SelectAddressFragment, LocationCitiesFragment, SavedCartDetailFragment and AccountFragment. Before finishing I still need to check that no other identifier in these files is named NetworkUtils, so the plain import cannot clash with anything. No test change is needed. A compile plus the existing tap-while-offline behaviour, which should still show only the snackbar, covers it.